When a load-more on the @ list runs while offline, or the server request fails, the page number has already advanced. The next load-more then asks for the page after the one that never arrived, so items get skipped. A retry should ask for the same page again.

In `onLoadMore`, `pageCount` goes up and `isOnload` is set before the network check runs. If `HttpUtil.checkReqestNetworkState` reports no network, the else branch only calls `stopNotifySign` and shows a toast. The counter stays advanced. The failure case in the handler, case 1, does the same: it stops the progress bar and shows `webdataerror`, but never rolls back. Every failed attempt moves one page forward for good. I could move the increment so it happens only after a successful response. But the request probably reads `pageCount` when it is built, so undoing the increment on each failure path changes less.

On the offline path I decrement right away. In case 1 I decrement only when `isOnload` is true. A failed refresh or first load never advanced the page, so it must not be touched. Whether `isOnload` is cleared properly after a success still needs a look. A test should fail a load-more, either offline or through case 1, then retry, and check that the retry asks for the same page. It should also check that a failed refresh leaves `pageCount` unchanged.